The font-size scaling that NotificationActivity applies (a larger size on tablets, a zoom from screen density on phones) can only be computed from inside a live NotificationActivity. Other screens, such as the calendar fragment and the news list, need the same scaled size for a given font setting, so that text looks consistent across the app.

Right now getTextSize reads the activity's own fontSize field and calls getResources() for the R.bool.isTablet flag. It also calls getScreenWidth, which goes through the activity's getApplicationContext() to reach the WindowManager and returns metrics.xdpi, or -1 if nothing is read. Nothing in this calculation depends on the activity beyond a Context and the font size, so I'll turn it into a static getTextSize(Context, int fontSize) and make getScreenWidth static, taking a Context. The existing instance getTextSize() stays and delegates with this and its field, so callers inside NotificationActivity behave as before. I prefer this to copying the formula into the fragment, because two copies would drift apart.

The behaviour must not change. On a tablet the size is fontSize * 2. Otherwise it is zoomed by xdpi over 280, and only when xdpi is positive, so the -1 path still falls back to the default zoom. Any caller of the no-argument getScreenWidth() must now pass a context, and that still needs a look across the project. The HomeFragment getTextSize that NewsFetcherAsyncTask uses can probably call the static version with its own fontSize. A test should check that the static method returns the same value as the instance method for the same font size, and should cover both the tablet and phone branches.